TOrderPlaceATest, a Robolectric test, runs on the default emulated screen. On that screen the labelled account figures and the rows of both sections do not all fit. Rows the test needs to read or click then fall outside the visible area. The test should run on a screen tall enough that every row it checks is actually laid out.

TOrderPlaceATest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The activity shows labelled account figures above two sections of rows. The test reads values from rows through its number(View row, int id) helper and acts on rows, for example when it cancels the order. On the default screen this content overflows, probably inside a scrolling or recycling container. Rows past the fold may then never be bound, or may not be clickable, and the test fails for layout reasons rather than logic. I'd rather not scroll inside the test, because that couples it to the container type. Changing the production layout is also wrong, because the app does not need a fix.

A class-level @Config with qualifiers "w360dp-h1200dp" gives every test in the class a tall, phone-width screen. I need the org.robolectric.annotation.Config import. A short comment should say why the height is there. No other files need to change. The existing assertions should then find every row in both sections.